The shop-management screens carry casts that do nothing, and the compiler and IDE flag them. Examples are casting findViewById results to View, a primitive to its own type, and a form list element to FormDistrictRelate. This clutter buries real warnings and makes the code look as if conversions happen where none do. They should go, with behavior unchanged.

In AddNewShopActivity, the loop that fills relateIdArray casts each element of Global.G.getForms() to FormDistrictRelate before calling getRelateDistrictID(). The only reason the FormDistrictRelate import exists is that cast. The call compiles without it only if getForms() already returns a list typed with FormDistrictRelate or a type that declares getRelateDistrictID(). I need to confirm that typing before removing the cast and the import. Separately, posView gets a (View) cast on findViewById, and that method already returns View.

The same pattern appears in the shop basic-info fragment and activity, the high-level query fragment, OperShopGroupActivity and QueryCheckShopInfoActivity. There it takes the form of (View) on findViewById, (float) on getDimension, and (int) on mShopId and position. I'm clearing all of them together so the warning list stays meaningful. Before dropping (int) on mShopId, I should check that it is really an int, because a long would pick a different updateTable overload. That leaves no runtime change to test. A clean compile with fewer redundant-cast warnings is the check, plus a quick manual pass through district preselection on the new-shop screen.